The leaderboard class keeps its parsed score records in a field named `sb`. The name says nothing about what the field holds. A local inside `getStrings` uses the same name and shadows the field, and the Javadoc there has to warn readers about that. The field should get a clear name that matches what `getContent()` returns, so the shadowing and the warning go away. Behaviour must not change.

Right now the field `sb` holds the parsed leaderboard as a two-dimensional string array. The download code splits the received bytes on "~~", allocates one row per record, and fills each row through `getStrings`. `getContent()` returns the field. `getStrings` declares its own local `sb`, probably a StringBuilder or similar, which hides the field inside that method. The doc comment spends its first sentence saying so. That is the readability problem: two unrelated things share one opaque name.

Renaming the field to `content` lines it up with its public getter and removes the shadowing. The local in `getStrings` can then keep its name, and I don't have to touch the parsing logic at all. I update the allocation, the per-record assignment, and the return in `getContent()`, and I drop the shadowing sentence from the Javadoc while keeping the splitting description and the "1.Tom,500" and "1,500" examples. The field is private, so nothing outside needs changing. A quick check is still worthwhile that nothing reflects on the name. A test should show that `getContent()` returns the same rows before and after, for example {"1","Tom","500"} for "1.Tom,500".